The risk-management screen's loss-limit focus listener is typed against the maximum-profit binding, not the binding for the whole risk-management fragment. Its field, constructor and local variable need to use the fragment-wide binding, so it matches the other risk-management collaborators and the views it touches resolve correctly.

Right now LossLimitFocusListener keeps a MaximumProfitBinding plus its owning RiskManagementFragment. In onFocusChange it copies both to locals and null-checks them under the "$this_with" and "this$0" names. The loss-limit field belongs to the whole risk-management layout, not the maximum-profit section, so the declared type is probably wrong. It is also out of step with the companion classes. MaximumProfitFocusListener, MaximumProfitContinuation, RiskManagementFlowCollector and RiskManagementCollector are all moving to RobotFragmentRiskManagementBinding together.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter and the local in onFocusChange. I won't wrap or adapt the old binding. I'll keep the null checks and the owner handling as they are. The caller that builds this listener must now pass the fragment binding, and the rest of onFocusChange still needs a look to confirm that every view it reads exists on RobotFragmentRiskManagementBinding. A test should attach the listener to the loss-limit input, move focus on and off it, and assert that the fragment reacts without errors.